The list callbacks drive their adapters through single-letter methods such as o(), a(...) and f(), whose meaning is unclear. The comments repeat those names too. The calls should use the adapter's named operations: clearing, adding items and notifying a data change. The code would then be readable and maintainable, with unchanged behaviour.

In ArticleListCallback, a successful response appends articleBean's results to fragment.articles when the bean is non-null. On a refresh with a non-null adapter it calls o(), then a(fragment.articles) and f(). onErr passes a new empty ArrayList to a(...). From how they are used, o() clears, a(list) adds the items and f() notifies a data change. The adapter is probably EasyRecyclerView's RecyclerArrayAdapter, which has clear(), addAll() and notifyDataSetChanged() by those names. I use those names rather than wrapping the opaque calls in local helpers, since the real API is there to call.

Behaviour must not move. The clear still runs only on a refresh and only under the same adapter null check, and the add and notify still follow in the same order. The comment about the refresh path names o() and has to say clear(). Other callbacks use the same pattern, and I will rewrite them alike. Those include the feedback, patient high/low, @-me, topics and ranking callbacks. There, r(), i(...), c() and the more-listener cast have named counterparts to check too. A test should pin down three cases: a refresh clears before adding, a load-more adds without clearing, and an error adds an empty list.